The payment input screen does not line up with the dialog builder and RecyclerView APIs the rest of the app uses. Its "no app can handle this" fallback dialog sets builder fields and calls a show method that the current DialogBuilder does not offer, and its payments list builds a LinearLayoutManager from a bare integer rather than a Context. The screen should compile again, show the OK-only error dialog when the chooser intent fails, and lay out the payment list vertically as before.

When startActivityForResult for the chooser throws ActivityNotFoundException, the catch block fills a DialogBuilder using autoDismiss and dimBackground and then calls show(). Everywhere else the builder is driven through positiveButtonEnabled, customViewWrapContent, hasTitle, hasMessage, hasPositiveButton, positiveButtonText, positiveCallback and build(). So I will switch this block to those names. I will follow the mapping used in the photo-pick fallback of BusinessInfoImageListener, where showButtons becomes positiveButtonEnabled and dismissOnAction becomes customViewWrapContent: here autoDismiss becomes positiveButtonEnabled, dimBackground becomes customViewWrapContent, and show() becomes build(). The title, message and OK text keep their null-safe lookups from dialogBuilder.context, so a null context still leaves those fields null rather than crashing. The flag is still assigned twice, which is redundant but harmless, and I will leave it alone.

The payments list calls new LinearLayoutManager(1). The int is probably meant as the vertical orientation, but the constructor needs a Context. Passing the activity gives a vertical, non-reversed layout by default, which keeps the intended behaviour. I prefer that to the three-argument form because it is shorter and the default already matches. The same fix goes into the other activities and helpers that build layout managers this way. Inside a static helper such as EditColorFragment.setupRecycler, the recycler's own context is the right choice, because no activity is in scope there.

A test should check two things. First, that the payment list renders vertically. Second, that when no activity can resolve the chooser, a dialog appears with the intent-failed message and a working OK button.